Across the app's fragments and activities, every overridden method carries a trailing comment naming the type it overrides, such as "// okhttp3.Callback", "// androidx.fragment.app.Fragment" or "// com.anythink.banner.api.ATBannerListener". These comments only repeat what the signature and the enclosing anonymous class already say. They clutter the ad listeners, network callbacks and lifecycle methods and make the code look less hand-maintained. I'd like all of them removed so each override is a plain annotation. Behaviour, comments that explain intent, and code structure should stay exactly as they are.

In this fragment every @Override carries a trailing comment naming its supertype. The seven ATBannerListener callbacks inside the banner setup are tagged with com.anythink.banner.api.ATBannerListener. The onFailure and onResponse methods of the OkHttp Callback in addCall are tagged with okhttp3.Callback. onCreateView and onDestroyView are tagged with androidx.fragment.app.Fragment. None of this carries information. The anonymous class declaration and the method signature already say what is being overridden, and the compiler enforces it through the annotation itself. The same pattern appears in IncomeFragment, AboutFragment, ChainFragment, Chain2Activity, Chain3Activity and probably other classes, so this is a sweep across the codebase rather than a fix to one file.

The only edit is dropping the trailing comment and keeping the bare @Override. I considered deleting the annotations too, but that would lose the compile-time check that these methods really override something, which matters for SDK listener interfaces that can change between versions. The explanatory comments stay untouched. One notes that ad callbacks can arrive after onDestroyView has nulled binding. Another says OkHttp calls back off the main thread. These describe reasons and are worth keeping. The null checks on binding in onBannerLoaded and onBannerClose stay, and so do the calls.add(call) bookkeeping and the binding = null in onDestroyView. Other annotations such as @SuppressLint in AboutFragment also need to stay where they are.

No behaviour changes, so no new test is needed. The thing to confirm is that the project still compiles and each @Override still resolves against its supertype. Beyond that, a search for the "@Override //" pattern should come back empty across all files, including the ones I haven't opened yet. If the TabLayout listener in IncomeFragment or similar anonymous classes elsewhere still carry the comment, the sweep is incomplete.